Back navigation breaks once a user has left the Moments screens. If you leave the Moments list for another tab, or pop back from it to More, the next Back press can still go to the list even though it is gone. The user then stays stuck instead of landing on Home. In the same way, Back on a room's page after an issue form has closed does not leave the room. Back should be handled only by the screen that is showing, so it always goes where the user expects.

Today MomentsListFragment, MomentsDetailsFragment and MaintenanceIssueDetailV2Fragment each add their OnBackPressedCallback to the activity's dispatcher with requireActivity() as the lifecycle owner. The comments even say so: the callback lives as long as the activity is started. So after the fragment is popped or replaced, its callback stays registered and enabled. Since it is the most recent one, it takes the next Back press. In MomentsListFragment that means onBackTriggered runs against a fragment that is no longer in its fragment manager, so the press never reaches whatever is now on top. The same goes for the issue form: after it closes, its ModalBottomSheetBackCallback still grabs Back on the room page.

The fix is to pass viewLifecycleOwner instead. The callback then drops out when the fragment's view is destroyed and comes back if the view is recreated on return. I prefer this to disabling the callback by hand in onDestroyView or checking isAdded inside handleOnBackPressed. The lifecycle-aware overload already does the work and keeps sheet-collapse behaviour the same while the screen is showing. I'll update the two comments that talk about the activity's lifecycle.

Tests should pin down three paths. First, Back from the Moments list lands on MoreFragment, and a second Back reaches HomeFragment showing "Late checkout for room 204". Second, opening a moment, switching to the Home tab, then pressing Back returns to MomentsDetailsFragment showing "Description: Cake at three". That checks the details callback comes back with its view rather than simply vanishing. Third, after creating an issue from Room 101, Back shows "Room review".